Angles are not always folded into a single turn. A negative angle comes back negative: -30 stays -30 and -390 stays -390. The display and sector lookup then get values outside 0 to 360. Separately, asking to save motor positions does nothing. Negative angles should fold to the same place as positive ones, and each motor's current position should become its saved one.

`mod360` truncates d/360 to an int, and that truncation keeps the sign. For a negative r it adds (r+1) turns. When r is 0 (-30) it falls into the else branch and returns d unchanged. When r is -1 (-390), ++r becomes 0 and again nothing is added. The comment in the code even records these wrong results. The fix is to round the turn count down with `Math.floor` and always subtract r·360, which makes the special negative branch unnecessary. For positive d, floor and truncation agree, so those results stay the same. Exact multiples fold to 0: -360 gives r=-1 and 0, and 360 gives 0. A test should check -30 and -390 both giving 330, -360 giving 0, and a positive value such as 450 giving 90.

`saveMotorPositions` is currently an empty body. I want it to loop over `Motor.values()` and call `Mar345status.saveMotorPos` with each motor's ordinal. I pass -9999999.0 as the value, which I take to mean "use the current position" rather than a real angle. I still need to confirm that `saveMotorPos` reads that value this way.